The person centre header reads the user id and logs behaviour through older accessors. The rest of the app is settling on one way to get the id: the user info refresh, the recharge record page and the recharge statistics. The header should show the same id that the refresh stores. That keeps the uid text and the default avatar choice consistent for new users whose id comes from the server.

Right now PersonTopView asks BookStoreConfig for the id through getUid() in two places. The first is the avatar setup. When the picture is not from the net, or its URL is empty, it picks a default icon by whether the last character of the uid is even or odd. The second is initUserInfo, which writes the id into mTextViewUid. The refresh button's handler, referUserInfo, calls BehaviorLogger.log. Elsewhere the code now stores the server's id with setUserId and reads it with getUserId, and the recharge code logs through BehaviorLogger.logEvent. If the header kept the old accessor, it could show a stale or empty id after a refresh and pick a different default avatar than expected. So I am switching the header to getUserId and logEvent rather than adding a bridge from getUid. Whether any other callers of getUid or log remain still needs a look.

The empty-id guard before charAt stays as it is. The refresh logs with empty strings and type 1, as before. A test should check that a new user's uid text starts empty. After a refresh click it should match the stored getUserId value, and the default icon should follow the parity of the id's last character.